Chat code reaches the backend through a singleton that is imported from two different packages: `api.ApiClient` in some files and `app.network.api.ApiClient` in others. Every caller should go through one consistently named service accessor in `app.network.api`, so there is a single entry point to the network services.

In this file, `fetchMessagesFromServer` in `BaseProcessor` calls `ApiClient.getInstance().getChatService().fetchMessages(chatRoomId, messageNo).execute()`, using the `api.ApiClient` import. Other callers do the same with either that import or `app.network.api.ApiClient`. The same accessor under two package names makes it unclear which one is authoritative. The fix is to switch every caller to `app.network.api.ApiServices`, a sibling of `ChatService` and `FriendService` in that package. That includes `ClientCacheReloadProcessor`, `ChatErrorHandler`, `MessageSyncer`, `ChatRoomViewModel`, `PushTokenManager`, the friend fragments and the broadcast receiver.

Only the import and the receiver of `getInstance()` change. The calls to `getChatService()`, `getAuthChatService()`, `getFriendService()` and `getDeviceService()` stay the same, so behaviour stays the same. That includes the success check on `response.isSuccessful()` and the content assembly. I still need to confirm that `ApiServices` exposes every one of those getters. I also need to check that nothing still imports either old `ApiClient`, so no second instance survives. If the project builds and a message-fetch call still returns contents, that covers it.